The rounded-corner and circle avatar transformations implement an unclearly named interface, `an`, from `com.c.a`, and expose methods both called `a`. That makes them hard to read and awkward to call from tests. They should implement Picasso's `Transformation` directly, with its `transform` and `key` methods, and keep behaving exactly as they do now.

Right now `RoundedTransformation` implements `an` and overrides `a(Bitmap)`, which paints the source into a rounded rectangle. It also overrides a no-argument `a()`, which returns "rounded(radius=…, inset=…)". The class comment even says the name comes from `a()`, so a reader has to guess which `a` does what. Picasso's own `Transformation` already names these methods `transform` and `key`. Implementing it directly is clearer than keeping `an`, and clearer than adding wrapper methods alongside `a`, which would only give each method two names. The method bodies and the key string stay as they are, so any cached results keyed on that string should still match.

`CircleTransform` has the same shape and needs the same switch. `BitmapUtilTest` calls `.a(red)` and must call `transform(red)` instead. I'll update the class comment to say `key()`. Other places that build or pass these transformations probably just hand them to Picasso, but that still needs a look. The test should keep pinning that a 20×20 red bitmap, rounded with radius 8, stays red at the centre and is fully transparent at (0,0).